ActionList still extends and implements placeholder types such as internal.LambdaBase and functions.Function1Callback, and returns lang.Unit. Other code now works with the real Kotlin function types, so the class no longer fits with them. It should use the standard Kotlin Lambda, Function1 and Unit types, with no change in behaviour.

ActionList currently extends internal.LambdaBase and implements functions.Function1Callback. In the default variant it casts every list entry to functions.Function1Callback, calls invoke with p0, and then returns lang.Unit.INSTANCE. Neighbouring classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Once they do, the entries stored in $actions are probably real Kotlin Function1 instances. Casting those to the old placeholder interface would throw ClassCastException, and callers that expect a kotlin Function1 could not accept ActionList at all.

I will change the supertype, the interface, the per-entry cast and the returned Unit together, using fully qualified names the way the header already does. I am not adding imports. The loop, the size bound and the per-variant index lookups do not change. As before, an empty list calls nothing and still returns Unit, and an entry that is not a Function1 still fails the cast. The variant 0–6 branches probably need a look for any other uses of the old types. A test should build ActionList with Kotlin lambdas under the default variant and check two things: every lambda receives the argument, and the result is kotlin.Unit.INSTANCE.